This search screen no longer builds against the current RxJava 3 / AutoDispose 2, Kotlin stdlib and lifecycle APIs the project has moved to. The repo subscriptions use an operator RxJava 3 does not offer. The name filter calls a Kotlin stdlib helper that is not meant to be called directly. The lifecycle callback does not match the method name the observer contract now expects. The screen should compile again and behave exactly as before.

Right now the lifecycle callback is `onStateChanged(Lifecycle.Event)`. It scopes the FAQ and plant repo streams through `AutoDispose.scopeProvider(this, lifecycleEvent)` and hands them to `.as(AppUtils.wrapAsObservable(...))`. The results are then cast to `SubscribeSource` and subscribed with `CollectionClickHandler` 1 and 2. RxJava 3 dropped `as()`. Its converter hook is `to()`, and the AutoDispose converter plugs into that. So the fix is to swap the operator and leave the scope, the casts and the handlers alone. I am keeping `AppUtils.wrapAsObservable` here rather than switching to `autodispose2.AutoDispose.autoDisposable` the way the fish and mushroom activities do. Before relying on that, I still need to confirm it returns something `to()` accepts. The `requireStateNotNull` messages still mention `as`, but they are only text. The `@Override` on the callback only compiles if the supertype declares `onEvent`, so I need to check that and make sure every place that invokes the callback uses the new name.

The name filter lowercases both the room name and the query with `Locale.ROOT`. It then calls `StringsKt.contains$default(..., false, 2, null)`, which is the synthetic default-argument bridge. Calling `StringsKt.contains(nameLower, queryNormalized, false)` passes the same case-sensitive flag, so matching does not change. A test should check that each call to `onEvent` subscribes both repos and disposes them at the given event. It should also pin that substring matching still works and that names without the query stay out of `filteredByName`.